When several cache operations run at the same time in XCacheManager, such as getCache, refreshing one entry, refreshing all entries or an auto-sync, they interfere with each other. One task can wipe or overwrite another's error list, and a lookup can hand back the cache model or data that another task loaded. A caller may then get the wrong entry's data, miss an error, or see an error that belongs to someone else. Each operation should report only its own results and errors, however many run at once.

Today XCacheManager keeps one errList field that every background task uses. getCache, refreshCache, refreshAllCache and the auto-sync branch each start an XTaskHelper, and each of them calls errList.clear() in doThread before doing its work. If two of these overlap, the second clear wipes errors the first has already recorded, and errors from both end up in the same list. The same thing happens with the work itself. initModel assigns this.model, and getCache writes its results into the shared dataArray and dataObject fields and reads them back. A concurrent getCache or refresh can swap the model or the data between those two steps. In refreshAllCache the loop calls doItemThread for each entry, and every call goes through initModel into the same instance field, so the entries keep overwriting one shared model.

The root cause is that per-operation state lives on the manager, which is shared by every caller. Adding locks would serialize the tasks, which goes against running them in the background, and it would still leave the state tangled between the start of a task and the point where it reports. The simpler fix is to give each operation its own state. initModel should build a new XCacheModel and return it instead of setting this.model, so each caller keeps its own copy. In doItemThread that copy can be a plain local variable.

For errList, each method that starts a task creates its own final list just before creating the XTaskHelper, and the anonymous class captures it. That covers getCache, refreshCache, refreshAllCache and the auto-sync branch. doItemThread must then take the list as a parameter, so that refreshCache and refreshAllCache pass in their own list and it records failures there. That keeps its rule that a failing entry is recorded and does not stop the others. Its doc comment should say it writes to the task's list. The errList.clear() calls in doThread can stay. On a fresh list they do nothing, but they do no harm.

getCache needs the model and its results to outlive doThread, because the listener is probably called back later in another method of the helper. So I move model, dataArray and dataObject into fields of the anonymous XTaskHelper subclass. There is a trap here. If XTaskHelper starts its worker thread from its own constructor, doThread can run before the subclass's field initializers. An initializer such as "= null" would then run afterwards and erase a value the worker already set. So these fields get no initializers, and a comment explains why. I should check how XTaskHelper starts its work to confirm this ordering. The same concern applies to any other subclass field.

The class-level dataArray and dataObject fields stay for now, because other methods may still use them. I need to check whether anything else reads this.model, dataArray or dataObject, and in particular whether doItemThread uses the outer data fields. If it does, the entries in refreshAllCache would still share that data even with a per-call model. The outdated comments about shared fields in refreshAllCache and on the old errList field go away.

A test should start two getCache calls at once with different keys and check that each listener gets the data for its own key. It should also check that an error from one task, such as a missing list or an exception during refresh, shows up only in that task's callback. For refreshAllCache with one bad entry, the test should check that the other entries are still processed and that exactly one error is reported.